In the ImageTextListAdapter rows, the date field shows the user's birthday where other list adapters show the star sign. The value field also uses its own number formatting. Both should match the other adapters, so every list shows the same things in the same way.

Right now ImageTextListAdapter fills dateText with Utils.formatBirthday(item.getBirthday()) and valueText with Utils.formatValue(item.getValue()). The age and gender label just above stays as it is. The other adapters are being moved to Utils.getConstellation for the birthday-derived labels other than age. For counts and amounts they are moving to the shared NumberFormatter.formatCount, which replaces the scattered helpers in Utils such as formatCount, formatPrice and formatAmount. If this adapter keeps its one-off helpers, its rows will look different from the card and rank lists. It would also keep Utils methods alive that are probably going away.

So I switch dateText to getConstellation, switch valueText to NumberFormatter.formatCount, and add the import. I still need to confirm that formatCount accepts whatever type getValue() returns. I also need to check how getConstellation handles a missing or malformed birthday, since the old formatter may have handled that differently. Before deleting formatBirthday and formatValue, I should look for any remaining callers. A test should check that a known birthday gives the expected sign and that large values format the same way as in UserListAdapter2.